The create-warband test prepares its own setup: it puts a picture in the device album, grants storage permissions and stores an upload token the way the main screen does. A new test for managing a warband's sponsors needs exactly the same preparation before the manager signs in. Today that setup only works inside the create-warband test, so the sponsor test would have to repeat it.

Right now pictureAndToken in CreateWarbandTest is an instance @Before method. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, copies files/logo.png from the test resources into the public Pictures directory, and builds a JsonObject upload token. Because it is an instance method, another test class cannot call it. The sponsor test, SponsorsTest, picks a letter image from the album and a logo through the crop screen, so it needs the same album picture and token. Copying the body would leave two versions to keep in sync. I'd rather move the body into a static helper that takes the BackendServer, since the token probably depends on the stub server, and have the @Before method just call it with server.

Being static changes two small things. getClass() is no longer available, so the resource has to be loaded through CreateWarbandTest.class.getClassLoader(). The JsonObject import also moves up, ahead of the com.lin.streetdance imports, and BackendServer needs an import. I'll keep the helper package-private, which is enough because SponsorsTest is in the same package. The existing create-warband tests should behave as before, and the sponsor tests show that the helper works when called from another class.